The virtual service only serves the specs it was given at startup. If I want to add a whole folder of specs to a running instance, I have to restart it with new arguments. I want to point the running service at a directory over HTTP. Every spec file under that directory should then be served, and the reply should name which specs were picked up. A path that is not a directory should be rejected clearly.

Today MultiSpecStubServer builds its services when it starts. The routing block adds the health check and, when there is a fallback service, an /openapi.yaml responder. There is no way to add specs while the service runs. Helpers already exist: createService(path, configPath) builds a service for one spec file, registerServices(entries) installs a map of them, and baseNameOf turns a spec id into its file name. So the new entry point only has to collect files and pass them on. I'll add an internal registerSpecDirectory(specsDir). It resolves the path to its canonical form and throws IllegalArgumentException when the path is not a directory. It walks the tree top-down, keeps the files for which isSpecFile() is true, and keys each service by its absolute path. It returns the canonical directory and the spec base names.

The HTTP side goes in a separate registerSpecDirectoryRoute helper, called from the routing setup. It is handed a lambda, so the route code never reaches into the server's internals. The request and response DTOs live in their own package. I still need to check how that route turns the exception into an error response. Edge cases: an empty directory should succeed with no spec ids. Two files with the same base name in different subfolders give duplicate names in the reply, but they stay distinct as keys. Tests should cover a nested directory, a path that is a regular file, and the returned list of ids.